The OTP validation screen's "send again" control, tvSendAgain, is now a MaterialButton in the layout, but the binding class still declares it as a MaterialTextView. Because of that mismatch, the binding's type no longer matches the real view, and the screen cannot bind correctly. The binding should expose tvSendAgain as the type the layout actually holds.

FragmentOtpValidationBinding declares tvSendAgain as a MaterialTextView, takes one of that type in its constructor, and looks it up by R.id.tvSendAgain with that declared type. Since the view behind that id is now a MaterialButton, the field's type is wrong. I only change the type, to MaterialButton, in all three places. MaterialButton is already imported and used for resendCodeButton, so nothing else in the file is needed. The lookup keeps its null check and its missingId break, and the field keeps its name so callers still compile. Renaming it to fit the button type would touch every user, so I leave that for later.

Other bindings are getting the same kind of alignment, for example btnSubmit in RegisterLocationBinding becomes IpragazFillPassiveButton. Any code that uses tvSendAgain in a text-view-only way probably still needs a look. A test should inflate the OTP layout, bind it, and check that tvSendAgain is a MaterialButton rather than a missing-id failure.